MainActivity is hard to read because several names don't say what they hold or do. One field carries a doubled prefix. Two layout-params fields are called only "params" and "params1", though one belongs to the cover image and the other to the login button. The logout method's name suggests it performs a logout when it only registers a notifier. The payment callbacks take parameters named s, s1 and s2. I want these renamed so each name describes its role. Behaviour should stay exactly the same, and the comments that mention these names should be kept accurate.

This is a naming cleanup inside MainActivity, and nothing about runtime behaviour should move. The field mmMediaPlayerCurrentPosition has a doubled "m" prefix. It is used in three places. The video-close path sets it to 0. The surface-destroyed path stores mVideoPlayer.getCurrentPosition() there before release. onPrepared reads it in seekTo when mIsSurfaceDestroyed is set. I'll rename it to mMediaPlayerCurrentPosition. There is a sibling field, mVideoCurrantPosition, with its own misspelling. I'm leaving that one alone to keep the change narrow, though it probably deserves a look later.

The two ActionBar.LayoutParams fields near the bottom of the class are named params and params1. params is only used in startGame for the full-screen cover ImageView, so it becomes imageParams. params1 is only used in the showLoginBtn callback for the fixed 368 by 114 button, so it becomes btnParams. I could have turned these into locals, since each is assigned right before addContentView and never read again in the visible code. That would be a scoping change, though, and other methods might touch them. The image field sits next to them and gameStartEnd hides the cover, so I'll keep them as fields and only rename them.

SDKLogout is the misleading one. Its javadoc already says that "despite its name" it only registers the logout notifier. Renaming it to NotifySDKLogout matches the existing NotifySDKLogin, which sits right beside it in the init sequence. Once the name is honest, the "despite its name" caveat can go and the doc becomes a plain description. Two other spots depend on it. The call site in the init block must become NotifySDKLogout(). The comment in the exitGame callback names SDKLogout as the place where the notifier is set, so it needs updating too. It then gets long enough to wrap onto a second line.

For the PayNotifier callbacks, I'll give onSuccess's parameters the names sdkOrderID, cpOrderID and extrasParams. onCancel takes cpOrderID. onFailed takes cpOrderID, message and trace. These names are my reading of what the QuickSDK callbacks pass, and they should be checked against the SDK's documentation so they don't mislead in a new way. onPayComplete receives the first success argument, so its parameter becomes sdkOrderID. onPayError's argument is shown in a Toast, so message fits there. Renaming parameters doesn't affect overriding, because Java matches on types only.

SDKLogout is public, so I need to search the project for other callers before removing the old name. Reflection or a JavaScript bridge could look methods up by name. The "SDKLogout" string won't appear anywhere except Java call sites unless something binds by name, so a project-wide search for "SDKLogout" settles that. The renamed fields are all private, so the compiler will catch any reference I miss.

For tests, there is nothing behavioural to pin down beyond a clean build. Manual checks should confirm four things. The cover image still appears at start and hides on gameStartEnd. showLoginBtn still places the button. Video playback resumes from the saved position after the surface is recreated. Logout from exitGame still reaches the notifier registered at init.